Actors inside a GameLayer are not drawn in the order they were given. When an actor is added with an explicit layer index, or its layer is changed later, the layer's sorting ignores that index, so the draw order comes out wrong. Sorting should respect the per-actor index so that layering in scenes behaves predictably.

The two comparators in GameLayer order actors by `Actor.getLayer()`. That is not where the per-actor order value lives. The description I'm working from says `setLayer(int)` and `GameStage.addActorByLayIndex` store the index in the actor's user object. If so, the comparators are comparing a value that never reflects what callers set. I should confirm that in those methods when I touch the other files. The fix is to sort on the same value those methods store. I'll add one small static helper, `key(Actor)`, and use it in both comparators, so the two sorts can't drift apart again.

The user object might be null or hold something other than an Integer. In that case the helper returns 0, which puts such actors at the default level instead of throwing a ClassCastException. Ties still compare as 0, so their order depends on the sort algorithm's stability. A test should add actors with different stored indices in shuffled order and check the sorted result. It should also cover an actor with no user object, which should land at the 0 position.